The author feed adapter drops most of a row when the server omits a field. If any key is missing from a row's JSON, parsing of that row stops at that field, every later field stays null, and the error is only printed. Because binding calls equals on the message type and length on the image cover, a single incomplete row can crash the list. Missing text fields should become empty strings so the row still renders. The avatar should stay null when absent. The create date should keep its current fallback of staying null when it is missing or not a whole number.

Today parseAuthorData walks app.loadedItems and fills the parallel arrays (messageIds, writerAccounts, writerNicknames, writerAvatars, messageTypes, contents, ids, titles, imageCovers, createDates) inside one try block, using getString for each key. getString throws when a key is absent, so one missing field cuts the row short. Earlier assignments keep their values, everything after stays null, and the catch only prints the trace. Binding later assumes messageTypes and imageCovers are non-null, so a row missing, say, "writer_avatar" leaves message type and cover null and crashes at bind time. The doc comment even warns that those two keys must be present in every row, which the server apparently doesn't guarantee.

I'll switch every text field to optString, which returns an empty string for a missing key. That makes messageTypes and imageCovers never null and keeps the other fields independent of one another. The avatar is the exception. I'll use optString with a null fallback so the avatar keeps its "nothing to load" meaning, because an empty string could probably reach the image loader and behave differently from null. I still need to check how the bind code treats a null avatar. I'll leave create_date on getString plus Long.parseLong. It is the last statement in the try, so when it throws, all the other fields are already set and only the date stays null. That keeps the old behaviour for "" or "12.5" without inventing a default date. I'll rewrite the doc comment to describe the new guarantees.

One edge case is a key that is present with a JSON null value. optString then probably yields the string "null" rather than an empty string, so that is worth a look. Tests should feed rows that each lack one key and check the following: the other fields are still populated, messageTypes and imageCovers hold empty strings, writerAvatars is null, and a missing or non-integer create_date leaves only createDates null.